Opening a work-diary entry in the InfoZSDT screen crashes when a review remark contains a comma. The remark list then splits into more pieces than the reviewer-name and time lists, and the screen throws an index error. The entry should display without crashing.

Right now the screen splits WHR1, NR and WHSJ1 on commas into aa, bb and cc. It loops i up to bb.length and reads aa[i], bb[i] and cc[i] to build each "name：content    time" line of htmlText. The existing comment only warns that NR must not have more entries than the other two. Nothing enforces that. A remark that contains its own comma makes bb longer than aa or cc, and the loop runs past the end of those arrays. The simplest fix is to bound the loop by the smallest of the three lengths, so no index can go out of range, and to update the comment so it gives the real reason the lengths differ.

Splitting NR more cleverly would need a different encoding from the source, and that is out of scope here. The trade-off is that a remark containing a comma still gets cut off: its pieces fill later rows and the tail is dropped. That is better than a crash. The summaryText loops stay as they are because they iterate over each array on their own. A test should give NR one more entry than WHR1 and WHSJ1 and check that the screen builds without throwing and shows that many rows.